The registered-info screen still calls older helper names that the base activity, the date utilities and the generated activity builders no longer agree on. These are the toolbar title setter, the loading show and hide calls, the date formatter and the intent builders for the two change screens. Other activities are moving to a single consistent API. This screen needs to follow so it compiles and behaves the same: same title, same loading behaviour with scroll-to-top, same birthday display, and the same navigation to the change screens.

Today `setup()` sets the title with `setNavigationTitle` and drives the spinner from `loadingEvent` with `showLoading`/`hideLoading`. When loading ends it also calls `scrollView.fullScroll(View.FOCUS_UP)`. The birthday goes through `DateUtils.formatDate` with the ymd format string. The Japanese and foreign change layouts open their screens through `newIntentBuilder(this)`. The sibling screens in this migration use `setToolbarTitleRes`, `showProgress`/`hideProgress`, `DateUtils.reformatDate` and the `_`-class `intent(this)` builders. I'm taking it that the old names are being dropped or unified and this file has to follow. I'll do a like-for-like rename rather than restructure anything.

The logic around the calls should not move. The `it==true` check still treats both false and null as "done", so hiding and scrolling happen on either. The birthday lookup stays inside its try/catch and keeps the blank check, so a bad date still falls back to `R.string.unregistered`. I should confirm that `reformatDate` takes the same (String, pattern) arguments as `formatDate` did. I also need to check that both generated builders still expose `setCustomerInfo` and `start()`. The click listeners stay wired only when `registerState == 0`. A test should pin down a few things: the title resource, that progress hides and the view scrolls up on false and on null, the formatted birthday, the unregistered text for a blank or unparseable birthday, and that tapping each layout starts the right activity with the customer info extra.